After every plunge, the generated cut program contains an extra cut move that goes nowhere. The line right after "G01Z-1.000000" is a G01 to the same X/Y the rapid has just reached, so the torch "cuts" a zero-length segment at the pierce point. Each of these adds a program line, which pushes back every line number in the display, in the skip and step buttons, and in start-at-segment resume. The first cut move after a plunge should leave the pierce point, with no placeholder move ahead of it, so that line numbers match the real cutting moves.

Right now, building the program from stored movements puts a G01 to the current X/Y straight after each pierce plunge. In the send-and-cut test, the rapid sits two lines above the plunge, and the line after the plunge repeats its coordinates. That repeat does nothing on the table, but it takes a line number. Every count downstream moves with it: the line shown when the cut finishes, where forward-skip lands, and the segment number sent with PL when the user resumes partway through. The cause is probably in the path that stores a motion when Z changes. It emits the current position as a cut move instead of waiting for the next real destination. I still need to trace exactly where that endpoint comes from.

I want to stop emitting the move where the program is built, not filter it out at send time. If the sender skipped the line, the program list, the highlighted line text and the line number sent with PL would no longer agree. Resume depends on those numbers matching what the table reports back. The check has to be narrow. It should drop only a straight G01 whose endpoint equals the point just pierced, and only right after the plunge. An arc that starts and ends at the same point is a full circle, not a no-op, so it must survive. Zero-length moves elsewhere in a user's file are outside this change, and I will leave them alone.

The tests then get new line numbers. The program loses one line per pierce, so the finish display moves from 20 to 18 and the second forward-skip lands on 13 rather than 14. The segment I highlight becomes line 15, reached with three forward steps instead of four before stepping back. The resume assertions become "<n<14<0<1<80.0<40.0<" and "<PL14>", and line 14 still ends at X80 Y40. I will also add a direct assertion. The line after each plunge must still match a G01 X/Y, and it must not end with the coordinates the rapid two lines earlier went to. That pins the behaviour down instead of relying only on shifted counts.

Other parser fixes go in at the same time. M15/M16 count as pierce triggers, and an open test expects one pierce and a cut length of 170.71 for that file. A malformed number now flags the file as bad instead of throwing. G22/G24 now set absoluteMMZ first and derive the inches value from it. The Movement copy constructor now copies arcAngle and lastMovement. Flags for F and M are reset per line, and the fraction encoding rounds down. Those have their own tests, and I won't fold them into this reasoning beyond keeping the suites consistent.